Photo and camera-event models hold file locations as an `AgreementFile` type, but it is imported from several different packages. Meanwhile, instructions code already works with plain `okio` `Path`. I want one plain path type used throughout, so callers stop converting between wrappers and the models stay consistent.

Today `PhotoInfo.filePath` is a nullable `AgreementFile` with a `null` default. It is encoded through `AgreementFileSerializer`, imported from a `serializers` package. Related code imports `AgreementFile` from other packages: `agreement` in the camera screen and `ProgressEffect`, and `storage` in `PictureTakenEvent`. That event already pulls the serializer from `serializer`. `InstructionsViewModel` already stores `agreementPath` as a `Path`. So the wrapper mostly adds conversions and import drift. Switching every holder to `okio.Path` gives one type from the camera event, through `ProcessPhoto`, to the persisted `PhotoInfo`. I keep the serializer's name and point the import at `serializer`. I still need to check that the serializer there handles `Path`, and ideally writes the same string form, so payloads that are already stored still decode.

I keep the defaults as they are. `filePath` stays nullable with `null`, `isUploaded` stays `false`, and `uploadProgress` stays `0f`. That way absent fields still decode to defaults. All users of these models need their imports and types updated together, including `emitPictureEvent`, `ProgressEffect.ProcessPhoto` and `PictureTakenEvent.path`. A test should round-trip `PhotoInfo` with a path and with `null`. It should also decode a payload that lacks `filePath` and check that the result is `null`.